The note text screen sizes its title and content from the saved default font size preference, but it reaches for size lookups on NoteColors that don't match what that helper now provides. The content lookup is also kept separate from the one other screens use. The screen should take its title and body sizes from the current shared size mapping so it stays consistent with the rest of the app and builds again. Its binding factory should also declare the concrete binding type it produces.

Right now the fragment reads the "DEFAULT_FONT_SIZE_KEY" int from the "NoteSP" preferences, falling back to 2. It turns that index into a dimension resource through NoteColors.getTitleSizeRes and getContentSizeRes, then converts the pixel dimension to sp for setTextSize on editNoteTitle and editContent. The helper's size methods are probably named getTitleSizeDimen and getSizeDimen now, and the content size should use the general getSizeDimen mapping. I'll point both calls at those. I still need to check that each returns a dimension resource id for the same index range, including the default 2, so getDimension keeps working. The ordering stays as it is: the ruled-line spacing has to be set after setTextSize so it follows the content field's new line height.

The other fix is the createBinding override. It is declared to return the generic androidx ViewBinding, but the class extends InjectableFragment<NoteTextBinding>. Returning NoteTextBinding covariantly matches the type parameter and means callers don't need a cast. I should check what the base class's abstract signature says. A test should confirm that each stored index, and the unset case, gives the expected title and content text sizes, and that createBinding returns a NoteTextBinding whose root is the ConstraintLayout.